A mission room opened from the Show tab can have its background and goods unlocked with coins, but it cannot be saved. Tapping 保存 in the mission room should save the design the same way DIYActivity's 下一步 does, keeping the background that was unlocked. The mission test should then go on to furnish the room and save it, reusing the save-screen steps that the design test already performs.

In DiyDesignTest, the test that checks a design is saved and its goods shared drives DIYSaveActivity by hand. It builds the activity from the started intent, types a description into diy_save_desc and clicks diy_save_save. It then idles until the backend holds exactly one diy row with that diy_desc. The mission test now ends on the same save screen, reached through the room's 保存 button, so it needs those same steps. I am moving them into a static package-level helper, saved(Intent, String), that returns the DIYSaveActivity. Both tests can then share it instead of keeping a second copy. The design test keeps its own checks afterwards: it looks up the row by "我的新客厅", then checks user_id 1 and that the first sku id is 101.

The helper waits with the same synchronized read of Backend.state() and the same 10000 timeout as before. Because it matches on the description, a second test needs its own distinct text. Otherwise the count == 1 check could stall or be met by the wrong row. Returning the activity lets each caller make further assertions on it. On the app side, DiyNewActivity's save listener posts a sticky SaveDIYEvent and then starts DIYSaveActivity. The redeem callback also has to record bgIdnew, or the saved design would carry a stale background id. The mission test should pin down that the saved row has the unlocked background and goods.